The WeChat pay result handler compares `errCode` against bare numbers (0, -2, -5, -4), and a comment has to explain what each one means. This is easy to misread and can drift from the SDK. The branches should use the SDK's named error codes. The mapping to outcomes and messages must stay exactly as it is today.

Right now `onResp` checks `resp.errCode` against 0, -2, -5 and -4. Each match calls `WechatIPay.getSingleInstance().payResultCallBack` with success, "pay.cancel", "pay.unsupport" or "pay.authdeny". Anything else falls through to "pay.error". The comment above the branches is the only thing tying those numbers to `BaseResp.ErrCode`. I want the conditions to use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_UNSUPPORT` and `ERR_AUTH_DENIED` so the code documents itself. Then the comment only needs to note the generic fallback. The same cleanup is going on elsewhere, where SDK-level checks move to `Build.VERSION_CODES` names and other literals move to named constants.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the change small and the order of the checks the same, so behaviour cannot shift. I should confirm the constants resolve to the values the comment gives, since the outcome mapping depends on that. A test should send a response with each of those codes, plus an unknown code. It should check the callback's success flag, key and Chinese message for each, and that the unknown code still yields "pay.error".